When a session holds more than one cookie, the request reaches the server with only one of them, so the server may lose the session state. Separately, a failed request can leave the previous call's response text and bytes in place, so they get mistaken for the new result. Every cookie should be sent, and each request should start with no leftover response data.

In each of the three places where the connection is set up, the code loops over the `cookies` map and calls `setRequestProperty("cookie", ...)` for each entry. `setRequestProperty` replaces any earlier value for the same header key, so only the last cookie in iteration order is sent. Since a HashMap's iteration order is unspecified, which cookie survives may even seem arbitrary. Switching to `addRequestProperty` appends each cookie as its own header value, which is the smallest fix. I could also join everything into one `Cookie` header with "; " separators, which is what servers more commonly expect. Appending, though, keeps each loop unchanged and probably works with the server this talks to. That still needs a check.

In the first send path, `response` and `inBytes` are filled in only when the response code is 200. When the code is anything else, the values from the previous call stay, and a caller would read stale data. I'll reset both right after `request.clear()` and before the status check. The other two send paths should be checked for the same problem. A test should send two cookies and assert that the server receives both. It should also assert that a non-200 reply after a successful one leaves `response` empty and `inBytes` null.